On the check-type screen, the app can crash in two cases. One is when the page is closed before the card-detail request comes back. The other is when the cancel-apply request returns a body that cannot be parsed. Both responses should be ignored quietly in these cases, so that users never see a crash.

Two callbacks in CheckTypePresenter call getView() without checking it. The card-detail onResponse calls super.onResponse and then parses a SmartCarCardDetail. After that it uses the view, and it already returns early when parsing fails. If the user has left the page, getView() is probably null by then, and the first view call throws. The cancel-apply callback hides the progress bar and then calls dataStringBean.isState() directly. BaseResult.parseToT can evidently return null, since the card-detail path already handles that, so a bad body there also throws.

For the card-detail path I'll return early when getView() is null, right after super.onResponse and before parsing, because there is nothing to update once the page is gone. For cancel-apply I'll return when dataStringBean is null, after hideProgressBar, so the spinner still stops. That matches how the existing null-parse case is handled. The cancel-apply callback still reaches getView() without a null check. I should look at whether that gap matters, or whether the other callbacks in this presenter need the same guard. Tests should cover a detached view on the card-detail response and a null parse on cancel-apply, and expect no exception and no view calls past the guard.